The master-data and lead-disposition Firebase calls in this class use unclear single-letter methods (e, a, b, c, g) instead of the Firebase database API the rest of the app is moving to. This makes the code hard to read and probably breaks the build against the SDK we use. The states-with-cities fetch is also backwards: a state's name and a city's label come out as numeric ids, and the codes come out as display names. This differs from how Parser.parseStates fills the same models. Finally, removing inquiry data on a disposition change should target the logged-in user's lead node.

Today every master-data fetch in this class sets the helper path to "MasterData", takes the reference, and walks it with calls named e, a, b, c and g. From how they are used, e takes a child path, c orders by a child key, a either attaches a ValueEventListener or reads a child from a snapshot, b iterates children and g reads a value. In fetchForTarget, a((Object) null) clears the InquiryData entry. These names are unclear and do not match the child/getValue style used in LeadDetailsFirebase. So I am rewriting each call with its named counterpart: child, orderByChild, getChildren, getValue and setValue. The behaviour should stay the same.

For the listener attachments I choose addListenerForSingleValueEvent. Each fetch hands one result to the callback and never detaches a listener, so a one-shot read is probably what a(ValueEventListener) was doing. A persistent addValueEventListener would keep firing into callbacks that expect a single answer. The ordering on "Name" and "SubDispositionName" stays as it is, and so do the inquiry-type and IsVisibleBW/IsVisibleCW filters. Application ids other than "1" and "2" still include nothing.

The mapping bug in fetchStatesWithCities is real, not a naming issue. The code puts String.valueOf of the Long stateId into setName and stateName into setStateCode. Cities get the same swap: cityId goes into the label and cityName into the code. Parser.parseStates fills States the other way round, so screens fed by Firebase show numbers where names belong. I am swapping both pairs and updating the comments to match. Some behaviour carries over. A stateId or cityId that is not an integer still throws a ClassCastException from the Long cast. A missing id still becomes the string "null", because String.valueOf receives a null Object. A missing stateName or cityName now leaves the name or label null where before it left the code null, so anything that displays these should be checked.

In fetchForTarget the Leads path is branch, user, LeadId, "InquiryData", TC_InquiryId. It currently uses getUserId. LeadsFirebase reads leads from Leads/dealer/user, and LeadDetailsFirebase builds the same kind of path. Both are moving to getLoginUserId, so this delete has to use the same id or it clears a node nobody reads. The empty-string guard on branchId and userId stays.

Several other files have to change along with this one. LeadsFirebase gets the same API migration, with onChildAdded, onChildChanged and getValue(EnquiryListObject.class), and moves to getLoginUserId. LeadDetailsFirebase moves from setReference/getReference to setDatabasePath/getDatabaseReference, and its handleAction becomes fetchForTarget. The finance keys in LeadsFirebase switch to the EnquiryDetailsObject constants, and those constants need to exist. I still need to check whether other callers of getUserId against Firebase paths should change too.

A test should pin down the state mapping. Given a States node with stateId 7, stateName "Goa" and one city with a cityId and cityName, the delivered States should have name "Goa", state code "7", and a city whose label is the city name and whose code is the numeric id. A second test should follow the Leads path. The queue test uses seed lead 701 of user 102 under branch 5, so a disposition change for that lead should remove exactly Leads/5/102/701/InquiryData/TC_InquiryId and leave sibling data intact.